When connecting the socket feed fails partway through setup (for example, sending the protocol or client-name commands fails, or onConnected throws), the freshly opened socket is left open and leaks. Calling close afterwards also fails because no reader thread was ever started. A failed connect should release the socket and leave close usable.

Right now the connect path, inside the sendLock block, opens a Socket to localhost on the given port. It then wraps the streams, sends "S,SET PROTOCOL,5.1" and "S,SET CLIENT NAME,BookMap", and calls onConnected. Only after that does it set running and start the thread. Any exception after the socket opens propagates with the socket still open, and nothing closes it. Later, close calls thread.interrupt() unconditionally, so if setup never reached thread creation, thread is probably null and close throws instead of cleaning up.

I'll track a started flag that becomes true only once the thread has been started. A finally block closes the socket when the flag is still false. I prefer this to catch-and-rethrow because it covers runtime exceptions from onConnected and errors as well as IOException, and the original exception keeps propagating. An IOException from socket.close() in that path gets swallowed so it doesn't mask the real failure. In close, I guard the interrupt behind a null check. The existing isClosed check already handles a socket that the failed connect has closed. A test should make onConnected throw and then assert two things: the socket ends up closed, and close() afterwards does not throw.